The ProgressCardBindingImpl binding class cannot be built from an inflated view the way the data binding runtime expects. Its lifecycle overrides carry opaque single-letter names (a, d, f, and a call to j) instead of the framework's real names. Its only constructor takes every child view already resolved, so nothing maps the layout's views into fields. It also fails to answer the framework's variable and field-change callbacks. The class should act as a proper data binding implementation for the progress card layout, constructible from a binding component and a root view, like the sibling binding classes.

Right now ProgressCardBindingImpl keeps a single dirtyFlags field. a() clears it, d() reports whether it is non-zero, and f() sets it to 1 and then calls j(). The names are unclear, and they don't line up with the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also exposes only a public constructor that takes the resolved ProgressBar, MaterialCardView, FrameLayout, ConstraintLayout and two AppCompatTextViews, so any caller has to find those views itself. The other binding impls, such as TextListBindingImpl, ButtonListBindingImpl and MainBindingImpl, need the same treatment, and I want all of them to follow one pattern.

I'll rename the overrides to the framework names and call requestRebind() from invalidateAll(). Then I'll add a public constructor taking a DataBindingComponent and a View. It delegates through mapBindings(bindingComponent, view, 7, null, VIEWS_WITH_IDS) to a private constructor that casts the bindings array into the typed fields. The layout has no includes, so the includes argument is null. Index 0 is the ConstraintLayout root, 1 the card, 2 the FrameLayout, 3 and 6 the text views, and 5 the progress bar. Index 4 is another AppCompatTextView that has no field on the base class, so I only read it into a local. After the fields are set, that constructor sets dirtyFlags to -1, clears the root layout's tag, calls setRootTag(view) and then invalidateAll(). The old view-taking constructor becomes private, so the mapped path is the only public entry point. Keeping the view-taking constructor public would leave view lookup to every caller.

The layout declares no variables or observables, so setVariable and onFieldChange both return false. A test should inflate the progress card layout and check three things: each field resolves to the right view type, the root tag is cleared, and hasPendingBindings turns false after executeBindings. VIEWS_WITH_IDS has to agree with those indexes, and that mapping still needs a look.